Several Compose screens, the manage-camera content among them, store the shared fill-max-size modifier from the layout helper in a local whose declared type is the concrete FillElement class. That ties callers to an internal implementation type. The locals should be typed as the public Modifier instead, so these screens depend only on the general modifier contract and keep compiling if the helper's field type changes.

In the manage-camera composable, the local `fill` takes `androidx.compose.foundation.layout.c_2.c` with the declared type `FillElement`, and that value is passed straight into `AppUtils.ManageMobileCameraScreen` as its modifier. The callee only needs a Modifier. Holding the concrete element type adds an import of a layout-internal class and breaks compilation if the field's declared type becomes plain `Modifier`. I am retyping the local to `Modifier` and swapping the import. I am not inserting a cast or keeping `FillElement`, because that would leave the coupling in place.

The same pattern shows up in many sibling screens: settings, logo, camera, WebRtc, paywall, TV login, and the other manage-camera content. Each of them needs the same retyping, and where `Modifier` is already imported the `FillElement` import just goes. There is no change in behavior, since the same object reaches the same call with the same flags (560). A compile check across every user of `c_2.c` and `c_2.b` is the real test, plus a quick check that the screen still fills its space.